Several screens quietly paper over broken launch contracts. The extra-booking screen silently closes when its intent extras are missing and swallows unparseable quantities. These fallbacks hide caller mistakes, so the screens should trust their documented inputs and let contract violations surface.

In `onCreate`, the activity finishes when `args` is null, alongside the `SessionManager` and `DataManager` checks. The quantity handler wraps `Integer.parseInt` in a try/catch and sets an error on `quantityField`. Every caller probably passes extras, so a null bundle means a caller bug. Finishing silently hides it. I keep the session and data-manager checks, because process death can legitimately leave those empty. I drop only the `args` check. The same cleanup goes into `FilterActivity`, `ChangeFloorActivity` and `SettingsActivity`, which read their inputs directly instead of guarding them.

For quantity, I keep the `Math.max(1, …)` floor. Dropping the catch is only sound if `quantityField` can never hold a blank or non-numeric value. I still need to check its input type and default text, and whether the user can clear it before submitting. If they can, this needs rethinking. A test should show that a valid quantity below 1 becomes 1. Launching without extras should fail visibly, not close quietly.